The cinematic controller test checks that the controller is no longer active at the end time only after sampling the final pose. The pass could come from the sampling call itself, not from time. The test should show that the controller is inactive at the end by time alone and that the final pose can still be sampled.

Today the test samples at T0 + TWO_SECONDS, checks the last pose against the eye position, yaw and the 25-degree pitch, and only then asserts that isActive at that instant is false. Sampling at the end may well finish or clear the controller as a side effect, so the assertion could pass for the wrong reason. Then a controller that reports itself active through the last instant would go unnoticed. I will not change the controller. I will move the isActive check before the final sample so it looks only at elapsed time.

The order then pins three facts. The controller is active one tick before the end and inactive at exactly the end. A sample at the end still returns the final pose even though the controller reports inactive. A sample one unit later returns null.